Several test classes each have their own copy of the same "tap a book on the shelf, accept the download prompt, wait until it reaches a state" sequence. The copy in the download tests is careful: it clears leftover dialogs and only presses the button when a prompt is actually showing. The copies in the player, reader and Adobe DRM tests are not. The login steps are also typed out twice, once for the shelf tests and once for the account tests. I want each sequence written once and shared, so every test downloads and logs in the same careful way and a fix only needs to be made in one place.

DownloadTest keeps two private helpers called tapAndWait. One takes a target Book.State. The other takes a predicate over the Book. The predicate version looks the book up on the shelf through ShelfTestAccess.shown and records its id. It dismisses every dialog ShadowDialog reports as shown, then calls main.onCoverClicked. If the latest dialog is a showing AlertDialog, it presses the positive button. Finally it waits with Waits.until until the database copy of the book satisfies the predicate. PlayerTest, ReaderTest and AdobeDrmTest repeat a shorter form of this by hand. They click the cover, cast the latest dialog to AlertDialog unconditionally, press positive, and wait for FINISH or UN_FULFILLED.

Those hand-written copies are the weak point. They assume the newest dialog is the download prompt. If an earlier step left a dialog open, or no prompt appears, the cast or the click goes to the wrong thing. The DownloadTest helper already guards against both cases, but it is private to that class. So the fix is to make the careful version the only version.

Where it lives matters. ShelfTestAccess is already the public bridge, in the app package, that lets tests in other packages reach the shelf helpers; the comment on it says so. I'll move both overloads there as public static methods. Pulling them into a separate utility class would be another option, but it would miss the bridge that already exists and would need its own route to shown(). The state overload delegates to the predicate overload as before. I'll use java.util.function.Predicate with an import rather than the fully qualified name. The lookup calls shown(main, title) again right before the click instead of reusing the first Book object. The id is still taken once and used for the database reads.

Edge cases I want to keep. Dialogs are dismissed before the tap, so a stale error or confirmation dialog is not mistaken for the download prompt. The positive click stays conditional. This matters for the refusal helper in DownloadTest, which passes b -> true and then waits for its own error dialog. It also matters for the repeated download after an archive, and for the Sjöresan retry case. The predicate form also has to stay, because aCancelFromTheNotificationResetsTheBook stops at DOWNLOAD_BOOK rather than at a final state.

Then the callers change. In DownloadTest every tapAndWait call becomes ShelfTestAccess.tapAndWait. PlayerTest.downloadAndTap, the ReaderTest case and the AdobeDrmTest case replace their three lines with a single call. They still need their own id and app afterwards, because they clear started activities and tap the finished book again. After this, some of their AlertDialog, DialogInterface and ShadowDialog imports are probably unused, which still needs a look. ShelfTestAccess needs the new imports for AlertDialog, DialogInterface, Waits, RuntimeEnvironment and ShadowDialog. Separately, ShelfTest.logIn duplicates what AccountTest.typeLogin does. I'll loosen typeLogin from private to package-private and have logIn wait on AccountTest.typeLogin(user, password)::isFinishing.

This is test-only refactoring, so I don't need a new test. The existing ones are the check. They should still pass unchanged in meaning: the epub lands in its folder, the audiobook unpacks to mp3s with no zip left, the acsm token waits in UN_FULFILLED, archive and delete work, and the notification paths behave. The player, reader and DRM tests now go through the dialog-clearing path. If any of them had been passing only because a stale dialog happened to be on top, this is where it would show up.